Each Compose-drawn usage row, such as the credit row, is typed to its own generated binding class, even though every one of them only uses a single ComposeView. The rows should all share one common binding type so they can share layouts and holder code instead of carrying near-identical binding classes.

CreditRow extends BindingItem<CreditRow, ItemCreditRowBinding> and uses that type in bindClickListener, bindItem and viewHolderFactory. Content is set in bindClickListener because it needs the listener, destination and position, and bindItem just returns the binding. The related rows (CreditRow2, KeyValueRow, LimitedRow, BundleRowPostpaid, EmptyTile) are typed the same way, each to its own binding class. I'm moving them all to a shared ItemBinding that exposes composeView. CreditRowItems.factory then becomes an ItemFactory3<CreditRow, ItemBinding> from item_credit_row.

For CreditRow itself, only the type parameter and the three signatures change. The click-listener logic and the comment about why content is set there stay as they are. The Compose content probably reads only composeView, but I still need to check for any other view references on the old binding. Tiles that need extra views, such as InfinityTileBinding's tileContainer, subclass ItemBinding instead. A test should bind a CreditRow through its factory and confirm the click listener still receives the item, the binding and the position.